When a network lets the DNS servers through but refuses the control plane, the app should treat it as a network that blocks the VPN and remember that, instead of treating it as simply offline. Please make sure this case is covered by a test so the verdict cannot regress.

The existing background tests cover DNS verdicts such as offline and captive portal. Nothing pins down the mixed case where the probe targets answer but the backend refuses connections. That case needs a different verdict: the network is up, so "offline" would be wrong, and the user needs to learn that this network blocks the VPN. I still need to check how the controller reaches its verdict, and whether isVpnBlocked on MainViewModel is actually set on this path.

For the test I can simulate the refusal by starting a BackendServer and stopping it straight away, which probably leaves its port refusing connections. I open a plain ServerSocket on a free port and point the quarovo.probe system property at it, so the probe succeeds. Then I launch AppHost, wait a moment, click Connect, and wait until vm.isVpnBlocked() is true before asserting it. The socket lives in try-with-resources so it closes afterwards. The property stays set after the test, though, so I should check whether other tests depend on it.